Several activities make their WebViews transparent by passing a bare integer, such as 0 or 0x00000000, to setBackgroundColor. Comments have to explain that the number means fully transparent. I want each of these calls to say transparent in its own words, so readers don't need to decode a number.

In ActLocation the map WebView is set up with a wide viewport, built-in zoom and an initial scale of 70, and then gets setBackgroundColor(0). A comment says that colour 0 is fully transparent. ActItem, ActEvent, ActWeb and the media activity do the same thing with 0x00000000. Some of them also carry comments that explain zero alpha. The behaviour is right. The problem is that the intent hides in a number and depends on those comments. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and makes the code explain itself.

I could pull the value into a shared constant of our own, but the framework already names it. Each touched file needs an import of android.graphics.Color. The comments about "colour 0" or "alpha 0" should be reworded, or reduced to the zoom note in ActLocation's case. Nothing else needs to change, and no behavioural test applies. A quick visual check that the layout background still shows around the map and the content pages is enough.